The daily reminder set in Settings on a TV device names its broadcast receiver by a hard-coded class-name string. That string can drift from the real receiver without the compiler noticing, and then the reminder quietly never fires. The receiver should be referenced in a way the build checks, and it should be confirmed that the alarm actually posts a notification that opens the home screen.

Right now updateReminder in Settings_Activity builds its Intent with setClassName and the literal "com.pelbetor.dailyyogapaid.AlarmReceiver". The comment says this keeps the class from depending on AlarmReceiver at compile time. But that independence is the problem. A rename or package move leaves the string stale, getBroadcast still hands back a PendingIntent, and the alarm goes off into nothing. I'll switch to new Intent(this, AlarmReceiver.class). That resolves to the same component, so the request code 0 PendingIntent and the cancel path still match, and the compiler catches any drift. I'll also drop the comment, since it no longer holds.

The test currently compares against the same literal string, so it has to compare against AlarmReceiver.class.getName() instead. It should also go one step further. It should feed the saved intent to a new AlarmReceiver's onReceive and check that the notification with id 2014111 has a content intent aimed at Home_Activity. That proves scheduling and delivery still connect from start to end.